Pull-to-refresh on the common refreshable list screen clears the list at once, so the user sees an empty screen while the request runs, and the list stays empty if the request fails. The old items should stay visible until new page-1 data arrives.

Right now the OnRefreshListener on refreshLayout sets page = 1, calls dataList.clear() and then getData(). Clearing happens before any response exists. That makes the list blank during the load. If the call errors out, nothing refills it, and the user loses content they already had. The clear is only there so a page-1 response replaces the items instead of appending to them. Resetting page to 1 is enough to mark that intent. The clearing itself can wait until the data comes back.

I'll keep page = 1 in the listener and move dataList.clear() into the response handling, in the branch where page == 1 and refreshLayout.finishRefresh() is called. That branch runs for every page-1 response, including the first load, so replacement behaves the same everywhere. The load-more branch still appends. I still need to check that this branch sits before the new items are added. Otherwise the fresh page would be wiped.

A test should check that old items survive a failed refresh. It should also check that a successful refresh leaves only the page-1 items, with no duplicates.